The Hazelcast stats monitor does not stop cleanly and grows its call stack on failures. Each reconnect after an error starts collection again from inside the failed call, so a long run of outages keeps nesting calls. When the test is over, the MBean type is unsupported, or the retry limit is reached, the monitor is closed but keeps going anyway: it reads, reconnects or starts collecting again. The retry-count option is also not recorded as given. Retries should not nest, and once the monitor is closed it should stop, whether started as a thread or from the command line.

Right now `runOnce` is the whole collection loop. Any exception leaves the loop and goes to `restartMonitor`. That method checks whether the test is over and whether `retryCount` has passed `maxRetryCount`, then increments the count, calls `initiateConnection`, and calls `runOnce` again. Every retry therefore adds two frames to the stack. A monitor that keeps losing its JMX connection over a long test will keep nesting, and nothing stops that growth apart from the retry limit.

The bigger problem is that `closeMonitor` is treated as if it ended control flow, and it does not. In `runOnce`, the test-over branch and the "Stats : … is not supported" branch both call `closeMonitor` and then fall through to `printData` and the rest of the cycle. They do this against a connection that `closeConnection` has just torn down. In `restartMonitor`, reaching the retry limit calls `closeMonitor` and then still increments the counter, reconnects and re-enters `runOnce`. So the "closing the monitor" log message is followed by another connection attempt. A return after each of these `closeMonitor` calls is the minimal fix for that fall-through.

For the nesting, I want `restartMonitor` to reconnect and then simply return. The caller becomes responsible for calling `runOnce` again. That needs a way for the caller to know when to stop, so I'll set a `monitorClosed` field inside `closeMonitor`. Both entry points, `startMonitor` and `main`, then loop with `while (!monitorClosed) runOnce();`. I considered making `restartMonitor` return a boolean, or looping inside `runOnce` around the try block. A field set in `closeMonitor` is better because every path that ends the monitor already goes through that method, including the exit inside `runOnce` itself. One flag covers all of them without touching each caller's contract. With this, if `runOnce` returns normally after a retry, the outer loop starts a fresh cycle at a flat stack depth. If it returns after a close, the loop ends.

One edge case comes before the loop. `parseOption` runs before `initiateConnection` in `startMonitor`, and it probably calls `closeMonitor` itself on bad or missing arguments. Without a guard, startup would go on to connect and collect with a half-parsed configuration. So after parsing I check `monitorClosed` and return early. I should confirm which paths in `parseOption` actually close. I also need to make sure that an exception thrown while `initiateConnection` runs inside `restartMonitor` doesn't leave the loop spinning without ever closing. The retry limit should still catch that, because `retryCount` is only reset after a good cycle, but it's worth checking. Also, `main` does not go through the `parseOption` guard in this method, so its loop relies only on the flag.

Separately, in option parsing the retry-count case computes `maxRetryCount` and defaults it to 60 when it is negative, but it never sets `retrySet`. Other cases pass their set-flag into `getAndCheckOptArg`, such as `mbeanTypeSet` for 'T', so `retrySet` is probably used the same way to reject a repeated option or to tell whether a default is needed. I'll set it at the end of that case. The doc comment on `runOnce` also says each retry nests one more call, so it needs rewording to describe the reconnect-then-loop behaviour.

Tests should cover several things. After the test-over condition, `printData` must not be called and `runOnce` must not be re-entered. After the retry limit, `initiateConnection` must not be called again. A run of repeated connection failures must reach `maxRetryCount` and end with `monitorClosed` true, without stack growth proportional to the retry count. An unsupported MBean type must close once and stop. A parsing failure must return from `startMonitor` before any connection attempt. Giving the retry option should record it as set.